The home screen's recent-items work needs design tokens that AppTheme lacks today. These are a subtle accent background colour, a secondary background colour, and small and regular spacing steps. Screens should draw these values from the theme, not hard-code colours and dp values.

AppTheme.Colors exposes background, onSurface and onBrand. Its Background object holds only popover (white) and primary (0xFFF5F7F8). There is no accent group. Spacing has only paragraphGap (8.dp) and sectionGap (16.dp). MeisterTheme is gaining matching tokens in the same effort: an Accent.subtle of 0xFFE8F3FA, a white surface container, and a spacing step. AppTheme should offer the same values so callers written against either theme resolve to the same colours. I am adding Background.secondary as white and a new Accent object with subtle = 0xFFE8F3FA, exposed as Colors.accent, in the same style as the existing background and onBrand properties.

For spacing, I could reuse paragraphGap and sectionGap, since they have the same 8 and 16 dp values. But those names describe text layout, and the new callers want general-purpose steps. So I am adding small = 8.dp and regular = 16.dp alongside them and leaving the existing names untouched. These are plain constants, so a test would only pin the exact colour and dp values so that they stay in step with MeisterTheme.